The seek bar listener in VideoCallActivity implements a callback interface whose type and methods have unclear names (a_2, v1, Y_0, t_0). Readers can't tell which callback fires when. The interface and its three callbacks should carry descriptive names that state their role.

Today SeekBarListener implements HoloCircleSeekBar.a_2 and overrides v1, Y_0 and t_0. From the bodies and signatures I can infer the roles. v1 takes the bar, a progress int and a fromUser flag, and turns progress into seconds with integer division by four: 121 gives 30, which the Javadoc notes. So v1 is the progress-changed callback. Y_0 and t_0 are empty and take only the bar, so they are probably the start and stop of touch tracking. The names hide that, and the class is hard to read.

I'm renaming to the familiar SeekBar vocabulary: OnCircleSeekBarChangeListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The interface itself is declared in HoloCircleSeekBar, so it has to be renamed there, along with every call site that invokes these methods. I need to check the order carefully so start maps to the callback fired on touch-down, not the other way round. Behaviour should stay the same, including the truncating seconds math. A test can pin that progress 121 still shows 30.